Song times in the music player are shown wrong for people in time zones whose offset from UTC is not a whole number of hours, such as India. A zero-length track shows "30:00" instead of "00:00". Durations and progress should read the same everywhere, whatever the device's time zone.

Today formatPlayerProgress passes the millisecond value to a SimpleDateFormat with pattern "mm:ss" in the default time zone. That treats a length as an epoch instant and turns it into a local clock time. With a whole-hour offset the minutes and seconds happen to come out right. With a zone like Asia/Kolkata, which is half an hour off UTC, 30 minutes get added, so 0 ms shows as "30:00". The fix is to pin the formatter to UTC so the value is read as a plain span. Minutes still wrap every hour, so 3 723 000 ms gives "02:03". I am keeping that behaviour and also correcting the comment.

The test should set the default zone to Asia/Kolkata, play a song, and assert that the total duration reads "00:00". It must reset the default zone in @After so other tests are not affected.